The topic adapter only renders the recommended-topic card layout, which has a container, display modes and a popup. Other screens need to show topics in their own rows: a small tile and a "more" list row, each with a background image and a name. Tapping one of these rows should hand the chosen topic back to the screen that owns the list so it can act on it.

Right now TaskTopicAdapter has one constructor. It fixes the layout to item_task_recommend_topic and stores a displayMode (0 for horizontal, 1 for vertical). convert then looks up layout_container and the rest of that card's views, and that lookup would fail on a simpler row layout. Writing a second adapter for the small and "more" rows is an option. I'd rather add a second constructor that takes the layout id and a click callback, and give convert an early branch: when a listener is set, it loads the image into iv_task_topic_bg, sets tv_task_topic_name, hooks itemView's click to the callback, and returns. Because the listener is only set by the new constructor, the recommend path keeps its existing code untouched.

Both layouts must declare those two view ids, and I still need to check them. The new constructor also takes a Context argument that it doesn't use. The image is loaded through getContext(). A null topic still returns before either branch. A test should bind a list in each layout, check that the name appears, and check that a click delivers the same topic object to the callback.